The product picker misbehaves when a list load fails. A pull-to-refresh that fails still zeroes the selected count, even though the old, still-selected items stay on screen. A failed or rejected load leaves the refresh and load-more spinners running, and the next load-more probably skips a page. Every successful load also resets the sort state. Unticking one item after "select all" leaves the select-all state set. Counts, spinners, paging and the select-all state should all stay consistent with what is actually shown.

The loading method clears selectedNum as soon as a refresh starts, before any response arrives. Yet the comment already explains that mData is cleared only after a successful response, so a failed refresh keeps the old items, and their selected flags, on screen while the counter reads zero. I will zero selectedNum together with mData.clear() inside the success path. That way the count always follows the data that is actually shown. The success path also sets sort to 0 on every load, including plain load-more pages. That probably throws away whatever ordering the user chose, so I am dropping that reset.

When processResponseError returns false, nothing happens at all. Neither onLoadMoreComplete nor ptrMain.refreshComplete is called, so both indicators can hang. onFailure calls only refreshComplete. For load-more requests, page_num was probably advanced before the request was sent, so a failed page would be skipped on the next try. In both failure branches I will step page_num back by one when more is false, then complete both the load-more footer and the pull-to-refresh. I keep this local to the callbacks rather than moving the increment, because I have not checked every place that advances page_num. On a failed refresh, page_num is already 1 and stays that way.

Separately, selectedB marks an item unselected and decrements selectedNum but leaves isAllSelect as it was. I will clear isAllSelect there. Tests should check three things. A failed refresh keeps the selected count matching the visible selections. A failed load-more retries the same page and stops both indicators. Deselecting an item after select-all leaves isAllSelect false.